The home pager listener implements the page-change interface under the opaque names `bd`, `b`, `a` and `b_`, so it only builds against the matching support library. It should use the standard `ViewPager.OnPageChangeListener` callbacks instead, so that it compiles against the regular support library and reads clearly.

Today `PagerPageListener` in the home package implements `bd`. `b(int)` handles the scroll state: on state 0 it may open the cover page if `settled` is true and `App.initState` is 0. `a(int, float)` is an empty scroll hook. `b_(int)` stores the position in `App.initState` and refreshes the fragment's page indicator. The names are unclear, and they only resolve against a support library that uses the same naming, which is why the other pager listeners and adapters are being moved over together.

I'll map them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the signature has to grow even though the body stays empty. Keeping the `@Override` annotations means a wrong signature fails at compile time. All logic stays the same. A test should check that selecting a page updates `App.initState` and the indicator, and that settling idle on the first page still opens the cover page.